Today the login, registration and password-reset calls put the user's password into the request URL as a query parameter. URLs are routinely kept in server access logs, proxy logs and client request logging, so plaintext passwords end up stored in those places. The password should travel in the request body for these three account endpoints, and the other parameters and call signatures should stay as they are.

In WebApiService, doLogin, register and retrievePassword are POST calls that pass every argument with @Query, password included. Retrofit therefore appends password=… to the URL, and anything that records request URIs keeps it. The narrowest fix is to send just the password as a form field in the body. That means marking each method @FormUrlEncoded, switching the password parameter to @Field, and importing Field and FormUrlEncoded. Retrofit accepts a mix of @Query and @Field on a form-encoded POST, so email, code, ascription and languages can stay in the query string. I am not moving them, because I don't know how the backend reads them. Using @Body with a JSON object would change the content type and every caller, which is a bigger move than this needs.

Edge cases need care. doLogin and register have password nullable with a null default. Retrofit leaves a null @Field out and still sends a form-encoded request that has no fields, so a call that omits the password now sends an empty form body. Call sites still need checking. The server also has to read password from the form body. This probably holds for a typical form-parameter binding, but it still needs a look. Tests should drive login, register and reset end to end. They should then assert that no recorded request URI to doLogin, addUser or retrievePassword contains "password=", and that the flows still complete.